Several data-binding classes, among them the customisable product binding, type their LiveData change handlers and casts against `androidx.lifecycle.v_2`. That name is unclear and is probably not a type the project can resolve. The handlers that should mark a binding dirty when a bound value changes (count, colour, progress, badge, visibility, title, subtitle) are therefore typed against the wrong thing. They should be typed against the standard lifecycle `MutableLiveData` the view models expose, so the bindings compile and refresh their views when those values change.

In this binding class, `onFieldChange` switches on the local field id. Ids 1 and 3 go to the included summary and price bindings. Every other id casts the incoming object to `androidx.lifecycle.v_2` and calls the matching `onChangeX` handler. Each handler takes a `v_2<Integer>` or `v_2<String>`. When `fieldId` equals `BindingVariables.all`, it ORs one bit into `dirtyBits` inside a synchronized block, and the method otherwise ends in `return false`. The bit for each id is one shifted left by that id: 0x4 for id 2, 0x20 for id 5, 0x200 for id 9. So the dispatch and the bit layout agree, and I don't want to touch them.

The problem is only the type. `v_2` in `androidx.lifecycle` is unclear and not a LiveData class I recognise, so these signatures and casts probably fail to resolve. Even if something by that name did exist, it would not be the object data binding hands to `onFieldChange` for a LiveData registration. The observed values are almost certainly `MutableLiveData` instances held by the view models, so the handlers should name that type.

I could also use the read-only `LiveData` supertype, which is looser and would accept any LiveData subclass. I'm choosing `MutableLiveData` because the sibling bindings (`CustomisableBinding`, `ImageTextBinding2`, and the cart binding that imports from `androidx.lifecycle`) are moving to it. Keeping every binding on the same concrete type avoids a mixed state where some handlers accept `LiveData` and others `MutableLiveData`. It also matches what the registrations most likely pass. I'm also leaving the casts in this file raw, as `(androidx.lifecycle.MutableLiveData) object`, where the other files use parameterised casts. The raw cast compiles against the generic parameter with only an unchecked warning, and adding type arguments here is a stylistic change I don't need for this fix.

Edge cases are few, because behaviour should not move at all. The `Integer` and `String` type arguments stay exactly as they are on each handler: title and subtitle are `String`, the rest `Integer`. Ids 1 and 3 keep their casts to `IncludedSummaryBinding` and `IncludedPriceBinding`. The `fieldId == BindingVariables.all` check and the `dirtyBits` masks stay untouched. Note that the other customisable binding uses `BindingVariables._all` and `mDirtyFlags`, and this one uses `BindingVariables.all` and `dirtyBits`. I won't try to reconcile those names as part of this.

This has to land across all the binding classes together. Any file that imports `androidx.lifecycle.v_2` needs its import switched, as in the cart binding, and then its bare `v_2<...>` parameter types updated too. I'll search the project for every remaining `v_2` reference, including the binding classes I haven't opened yet. I also need to check that the corresponding view-model fields and `updateLiveDataRegistration` calls really hand over `MutableLiveData`, so the casts cannot throw at runtime.

First, a test should pin down that the module compiles with no `v_2` left. Then, for this class, it should register a `MutableLiveData<Integer>` and a `MutableLiveData<String>`, call `onFieldChange` with each local id and `BindingVariables.all`, and check three things: it returns true, it sets exactly the expected bit (for example 0x20 for id 5, 0x40 for id 6), and a different field id returns false without changing `dirtyBits`. A similar check on `ImageTextBinding2` and `CustomisableBinding` would confirm that their dispatch still reaches the right handler after the type change.